The web page cookie manager no longer compiles against the current payment, messenger and preference APIs. The selected region, the burger-badge flag and the user type are now read through accessor calls, not the property names this file uses. The cookie builders for default region, burger badge and user type need to read these values through the current API and produce the same cookie strings as before, so web pages keep getting them.

Three cookie builders in WebPageCookieManager use property access that the surrounding modules no longer offer. getDefaultRegionCookie reads paymentRegionController.selectedRegionId. getShowBurgerBadgeCookie reads BadgeData.isBurgerDotShown as a property. getUserTypeCookie reads UserPreferences.userType. Other code is also moving to new signatures: callers now get the manager through WebPageCookieManager.getInstance(), and WebConfiguration and AsyncError use new parameter names. So the fix here is a mechanical rename to getSelectedRegion()?.id, isBurgerDotShown() and getUserType().value. I leave the cookie keys and the overall string format alone.

One edge case I need to watch. getSelectedRegion() returns a nullable region, so when no region is selected the interpolation writes the literal "null" after the key. I should check whether selectedRegionId could be null before, so I know if this output is new. The burger cookie keeps its unchecked cast to BadgeData and its fallback to "false". The instance accessor rename belongs to this class too, and I need to check it. A test should pin down each cookie string for a set region, for no region, for the badge shown and hidden, and for a given user type.